The overlay panels that draw the tracks and arrow bars beside the board are hard to follow. Fields and helpers have names like `by`, `Dd`, `h`, `sky` and `overlaySprite`. Calls such as `getScreenHeight()` return a panel's width. A comment in ActionPanel says "flipped" where the code tests `forward`, and another says "screen width" where the offset is really the status panel. The names should say what each value is: bar positions, track height, frame paint, the two panel widths, and whether a pit is highlighted. The stale comments should be corrected. Drawing and layout must stay exactly as they are now.

ActionPanel draws a framed rectangle, then an upper and a lower track, then two arrow bars, and finally the board and pit 24. The track it lights depends on `forward`, and only when moves are pending and `PitRow.pits[24].isRolled()` holds. Its layout works out `y1`, `y2` and `centerY` from `top`, `height` and the inherited `h`. The horizontal offset adds the margin, two side widths and, when not turning right, `GameScene.getScreenWidth()`. The panel width comes from `getScreenHeight()`. Read against StatusPanel, which takes `getScreenWidth()` as its own width, "screen width" is really the status panel's width and "screen height" is the action panel's width. That naming is the main trap: nothing in the code is broken, but every reader has to decode it again.

The inherited names in OverlayPanel make it worse. `by` and `Dd` are the y positions of the upper and lower bars. `sd` is the arrow stroke and `ww` is 70% of the width. `bx` is half of the value used to size the tracks, and `h` is that value plus padding, which is the track height. `sky` is the frame paint. Both subclasses read these directly, so renaming them in the base class forces the rename in ActionPanel and StatusPanel. I will rename the base fields to `upperBarY`, `lowerBarY`, `barStroke`, `barWidth`, `halfLabelHeight` and `trackHeight`, and rename `sky` to `framePaint`. In ActionPanel, the local `overlaySprite` becomes `barPaint`, matching StatusPanel. In GameScene, the width getters become `getStatusPanelWidth()` and `getActionPanelWidth()`, and the pit check becomes `isHighlighted()`. PitRow's gap accessor probably only changes name to `getLabelHeight()`, but I need to confirm it returns the same value.

I considered a lighter route: keep the old identifiers and add explanatory comments. But `getScreenHeight()` feeding a width would stay misleading at every call site. Comments also already drift here, as "flipped picks" shows, so I prefer names that carry the meaning. The rename has to be mechanical. Every old getter must map to the field it actually returned, not to what its old name suggested. This matters for GameScene's board getters, where `getBoardRight` returned `boardLeft` and the rest were similarly crossed. Any caller I miss would silently pick up the wrong value, so I will search the whole project for each old name.

The edge cases are the two sides of each ternary. With `isFirst` and `ready` both true, `y2` collapses to `y1` and `forward` goes false. In the method that lays out the board, `dirty` flips the choice between the mid-height and near-top positions. The `force` path clears the dirty flag first. None of this logic should change, only the names it reads. I will also fix the two comments so they describe `forward` and the status-panel offset.

To check it, a test should build the scene at a fixed scale and record each panel's `left`, `width`, `trackHeight`, bar y values and the board layout arguments, in both turning-right and not-turning-right states, with and without chips in pit 24. Those numbers must match what the code produces now. A render comparison of the panels with a pending move and a highlighted pit would confirm that the tracks and bars are unchanged.